When a programme falls behind its live window, playback stops at the error and never recovers. The saved position is cleared, but nothing starts playing again. The programme should instead be prepared again from its default position, so that playback resumes on its own.

In onPlayerError the code first sets inErrorState. If the error is behind-live-window, it resets resumeWindow to -1 and resumePosition to the "none" value, then calls initPlayer. Any other error just calls savePosition. The behind-live-window path clears the position for a fresh start, but it never seeks or prepares, so the player probably stays idle in its error state. inErrorState also stays true. I'll keep the reset and initPlayer, then call player.seekToDefaultPosition() and player.prepare(), and clear inErrorState because playback is being retried.

I seek to the default position rather than reusing the resume fields. Those fields have just been set to "none", and for a live or DVR programme the default position is the right place to start. I still need to check what initPlayer does with an existing player and its media source, so that prepare re-requests the same programme. Other errors stay unchanged. The test should make a programme's first source refresh throw BehindLiveWindowException. It then checks that the player reaches at least STATE_READY afterwards and that the programme's playlist is requested again.